In the order center list, the "已接单" (order accepted) status label sometimes shows in the wrong text colour, usually after scrolling, because the row reused a colour from another order's status. Accepted orders should always show the label in the layout's normal colour, whichever order the row showed before.

In onBindViewHolder the status branches set the text of isInvoice and toggle bt_cancel and bt_payment. When status is 1, the code sets the text to "已接单" but never touches the text colour. RecyclerView reuses view holders, so a row that last showed a status with a custom colour keeps that colour when it is rebound to an accepted order. Other branches probably set their own colours, but I still need to confirm which ones do. The fix is to reset the colour explicitly in the status 1 branch.

Rather than hard-code a colour resource, I want to restore exactly what the layout defines. The constructor of OrderCenterActivityListViewHodler runs before any bind, so I capture isInvoice.getTextColors() there into a final ColorStateList field. Then I reapply it for status 1. This keeps the XML as the single source of the default and preserves any state-dependent colours. Other statuses that also skip setTextColor would have the same problem, so they are worth checking. A test should bind a holder with a coloured status, rebind it with status 1, and check that the label's text colours equal the originally captured list.